The struck-through "原价" old-price text in the goods theme list loses its other paint flags, such as anti-aliasing, and can render visibly rougher than the prices beside it. The strike-through should be added while keeping the text's existing rendering flags. The same problem exists in the category list adapter and in the trial activity's old price.

In the bind method, tv_old_price gets its "原价￥…" text and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it, and the comment above that call already says so. Whatever flags the TextView's paint carried before are cleared, probably including anti-aliasing, so only the strike-through survives. I want to OR the strike flag into the paint's current getFlags() value so the existing bits are kept. Because the value is ORed and never toggled, rebinding a recycled row just sets the same bit again, so running it twice does no harm.

The same overwrite happens in Tab1FenLeiShangAdapter and in TiYanActivity's tv_price_old, so I'm fixing those the same way. The comment describing the overwrite can go once the behaviour is gone. A test should check that after binding, the paint has both the strike-through bit and its earlier flags, such as anti-aliasing.